The home/site tile list shows nothing useful for the latest content tile: a model whose typeOfData is 4 has no row holder, so it falls back to the blank row. Users with the mobile tiles add-on should see a "Site feed" tile. It should list the latest content in a grid of up to three columns, with its count in the header. At most twelve places are filled, and the twelfth is the show-all card. Tapping the title should open the show-all screen for that content, the same way the upcoming events, people and site about tiles already behave.

Right now HomeAdapter maps rows by typeOfData. Type 5 is upcoming events, and type 6 tiles are split out by their tile type and variant. Type 19 inflates an ItemViewHolder. There is no branch for 4, so the latest content list, which arrives as a HomeContentModel, hits the fallback and renders as a blank row. The class comment says the same: it names only upcoming events and the type 6 tiles.

I need a case 4 in both onCreateViewHolder and the bind. For the holder I'll use app.home.PeopleViewHolder, inflated on the same sf_list_item_home_content layout the neighbouring cases use. Its binding carries a recyclerView, query, resultModel, listener, count and color, and ContentListAdapter already has an sfcore mode with submitRecentlyPublished that appends a show-all card. I could model this on the type 19 ItemViewHolder path. That path targets resultList and a take(4) list, though, so it fits a short flat list rather than a twelve-place grid. Reusing the people holder plus ContentListAdapter keeps the show-all card behaviour in one place.

For binding, I'll build a HomeSectionModel with type 4, titled from R.string.site_feed_grouped_timeline_title, and set that title as query. The count is the item count, with zero when items is null. The listener is the holder's callback. The color value 11 is unclear to me, but I'll keep it as the tile's styling value. The layout manager and adapter get created only once, when HModel.adapter is null, so rebinding doesn't stack adapters. The grid's column count is min(items size, 3), built through HomeBaseViewHolderLatestViewHolderBindClosure, which needs a look to confirm it yields a grid layout manager. I submit list.take(12) together with the section so the adapter can put the show-all card in the twelfth place. A model that isn't a HomeContentModel just skips binding. An empty list gives a zero column count, so I should check the closure copes with that.

I'll also widen the class comment to mention latest content 4. The imports gain PeopleViewHolder and the closure.

The show-all test should feed twelve latestContentList items through getDashboardTiles and wait for "Site feed", "Latest 1" and "(12)". From twelve items the tile's adapter should report 12 entries: eleven pieces of content plus the show-all card. A click on titleText should open the show-all screen for type 4, and that screen should list what getActivity's latest result returns, "Travel policy" and "Expense rules". The test's doc comment should add latest content to the list of show-all cases.